Creating an output stream processor only works when the processor class is an inner class of the host module. The base processor, whose constructor's first parameter is Module, is not found. Both kinds should be constructed from the same call, including when no output queue is given.

Today the module calls Util.newInstanceForClass with an explicit parameter-type array. Its first entry is hostModule.getClass(), followed by CaptureTransformStrategy, StreamTarget, StreamConnections, OutputQueue and OutputStreamProcessor[]. That first type matches the hidden enclosing-instance parameter of a processor declared as an inner class of the module. The base OutputStreamProcessor's first parameter is Module, though, so a lookup keyed on the concrete module class probably never finds its constructor. I don't want to pick the first type by checking which class was asked for. That adds a branch for every new processor shape.

Instead I drop the type array and let the constructor be chosen by whether each argument is assignable to its parameter. The host module is then assignable both to its own class and to Module. The queue argument may be null, so a null value has to fit any non-primitive parameter. I need to check that Util.newInstanceForClass has, or gets, a form that takes only arguments and matches this way, and that it behaves sensibly when more than one constructor fits. Tests should construct both the base processor and an inner-class processor, each with a null queue.